The banner ad setup in AdActivity sets descendant focusability with a raw integer, 393216, and a comment explaining it. The intent is hidden in a magic number. It should read as the named Android focusability mode so the code is clear and less error-prone.

In two places AdActivity builds a banner adView. Each sets the ad unit ID, then calls setDescendantFocusability with the literal 393216 under a comment saying FOCUS_BLOCK_DESCENDANTS, then sets the adaptive size. The comment is the only thing tying the number to its meaning. If the comment and the value ever drift apart, nothing catches it. Android already exposes this value as ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the number is redundant.

I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS in both blocks and drop the comments, since the constant documents itself. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger refactor than this cleanup needs. I still need to check that ViewGroup is imported in this file. The constant should compile to the same value, so behaviour should not change. A check that the banner still blocks focus on its child views would confirm nothing regressed.